The database code types compiled statements as `sqlite.CompiledStatement`, whose execute methods have unclear names like `o()` and `w()`. Callers should use the standard `SupportSQLiteStatement` type with its named bind and execute methods, so the DAO and task code is readable and consistent everywhere.

In this task, both paths type their statement as `CompiledStatement`. The clear path takes it from `clearStatement.acquire()` on the shared `deleteTopicQuestionsStatement`, binds null or the topic, and releases it in a finally. The delete path compiles a fresh statement from `getOpenHelper().getWritableDatabase().compileStatement(sql)`, because the placeholder count depends on how many questions are followed. The type is only a name at these spots. Elsewhere, call sites invoke `o()` and `w()`, and those names say nothing about what runs. I want every caller on `SupportSQLiteStatement`, where those calls read `executeUpdateDelete()` and `executeInsert()`.

The rename has to land across the project at once. That means the insertion and update adapters' `bind` overrides, the static helpers `bindAffirmation`, `bindConcept` and `bindText`, `ChatLoadTask`, `CallbackRunnable`, `AffirmationInitRunnable` and `ConceptDao_Impl`. It also means the `room` and `sqlite` types themselves, which need a look. If any file is missed, the build fails. Here only the import and two declarations change, and binding and release order stay as they are. A test should check that clearing a topic, including a null topic, and deleting by followed ids still remove the same rows.